The image segmentation screen registers its picker broadcast receiver with its own Android-version check, unlike the app's other receivers that go through a shared routine. I want it to use that shared routine, so the registration rules live in one place and cannot drift apart.

Right now `ImageSegmentationActivity` builds an `IntentFilter` and creates `PunchPickerReceiver`. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On API 33 and up it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the two-argument overload. The project already has `AppUtils.registerAppReceiver(Context, receiver, filter)`, which probably makes the same choice. I still need to confirm it passes `RECEIVER_NOT_EXPORTED` on 33+ so behaviour doesn't change. Calling the helper removes a duplicated copy of the rule.

The call has to stay where it is now. Loading starts only after the receiver is registered, because a failed load reports back through the `image_load_faield` broadcast and an http load finishes through a broadcast too. Once the branch is gone, the `android.os.Build` import is unused and should go. `Context` may still be used elsewhere in the file, so I'll leave that import alone.

A test should pin down two things on both an API 33+ device and an older one. The activity must still receive its picker broadcasts, including the load-failed one. The unregister path must keep working with the same receiver instance.